AeAfManager still reads its feature switches through the old FeatureFlag constants from app.camera.feature. These cover focus peaking, pro-video focus peaking, multi-AF, object-tracking AF, and the camera-assistant touch AF/AE in pro video. The rest of the camera code is moving its capability checks onto the newer feature catalogue, so this class is left looking up the same capabilities through a different source than its callers do. AeAfManager should check the same capabilities from the same catalogue as the other code. Every AF/AE decision it makes should behave exactly as it does now.

AeAfManager gates several behaviours on FeatureFlags.getBoolean with a FeatureFlag constant. The gated checks are isTouchAfAeInProVideo (SUPPORT_CAMERA_ASSISTANT_TOUCH_AF_AE_IN_PRO_VIDEO_MODE), isFocusPeakingEnabled (SUPPORT_FOCUS_PEAKING, plus SUPPORT_PRO_VIDEO_FOCUS_PEAKING on the recording path), isMultiAfSupported (SUPPORT_MULTI_AF), and the object-tracking check (SUPPORT_OBJECT_TRACKING_AF). Elsewhere the same capabilities are being looked up through a CameraFeature type. PreferenceSettingFragment and the workspace scan actions take it from app.feature2, while ProBasePresenter uses one from app.camera.feature. This class is one of the remaining places still on the old FeatureFlag set, so it can drift from the rest.

The smallest correct move is to swap the import to app.feature2.CameraFeature and replace each FeatureFlag reference with the CameraFeature constant of the same name. I keep the FeatureFlags.getBoolean calls because they are the lookup this file already uses. The presenter also goes through a FeatureChecker, but this change is only about which constant set is read. Rewriting the call sites to another checker would widen it without need. The app.camera.feature.FeatureFlags import stays. I need to confirm that FeatureFlags.getBoolean accepts the app.feature2 constants, since the argument type changes. The code itself suggests mixing the two enums, and I want to avoid that.

The main risk is a quiet change in behaviour. If a CameraFeature constant resolves to a different key or default than the FeatureFlag one, focus peaking or multi-AF could switch on or off on some devices. So I have to check that every one of the five names exists in app.feature2.CameraFeature with the same meaning. The nested conditions in isFocusPeakingEnabled and the early returns in isMultiAfSupported and the object-tracking check stay as they are. I should also search for any other FeatureFlag uses left in this file, and probably in other callers, before thinking about retiring the old class.

For tests, I would pin each predicate under both flag states. Pro-video touch AF/AE, focus peaking with and without recording, multi-AF, and object tracking should all return the same results as before for identical device configurations. If either SUPPORT_MULTI_AF or SUPPORT_OBJECT_TRACKING_AF is off, its check must still return false immediately.